Social sign-in results are encoded as bare numbers throughout the app. The response model that turns an HTTP code into a status uses its own numbering, while the event it builds uses a different one. For example, success is 3 on the response but 1 on the event. That makes the mapping easy to misread and easy to break. I want every status and provider value referred to by name, with no change to the numbers or to how sign-in behaves.

SocialAuthenticationResponse already declares private status constants such as STATUS_CONFLICT = 2 and STATUS_INVALID_TOKEN = 1, but the constructor and the HTTP-code switch still use literals. The class comment even admits that the switch repeats those numbers. The current mapping is 200 to response 3 and event 1, 409 to response 2 and event 3, 401 to response 1 and event 2, and anything else to 0 on both. Because the two schemes disagree, a literal here cannot be checked by eye. Naming each value against the class that owns it, this class's private constants for setStatus and SocialAuthenticationEvent's STATUS_SUCCESS, STATUS_SHOW_LINK, STATUS_INVALID and STATUS_UNKNOWN for the event, makes a mismatch obvious. I keep this class's constants private, because callers read the raw int from getStatus. The numeric values must therefore stay exactly the same, and the constructor default becomes STATUS_UNKNOWN.

The same cleanup has to reach the consumers that switch on event status: AuthenticationProvider's logging check and Facebook error path, and the sign-in, forgot-password and social-link fragments. Their provider literals 1 and 2 also become AuthenticationProvider.PROVIDER_FACEBOOK and PROVIDER_GOOGLE. SocialLinkFragment reads its provider type with a fallback of 5. I'll name that fallback PROVIDER_SHOPATHOME, which still needs a check to confirm it equals 5. A test should run each response code (200, 409, 401 and some other code) and assert the same response and event integers as before. It should also confirm that only the 409 case copies the email and photo URL into the event.